When a port is busy, a second openBridge call waiting for that port can stay stuck until its timed wait runs out, even after the port has been released. Waiters should wake promptly when the port frees up. Also, a client that gets an error message is left with its socket open. It should be closed once the message is written.

Right now openBridge looks up the per-port lock object in portLocks and, while it is non-null, waits on that object with wait(1000). The release path calls notifyAll on socketLock inside synchronized(socketLock). Each waiter sits on whichever lock object it fetched, so a wakeup depends on the releaser notifying that same instance. I want both sides to meet on one monitor that does not change, the portLocks map. Waiters will synchronize on portLocks and wait there, and the release path will also call portLocks.notifyAll() after notifying socketLock. I keep the per-object notify so nothing that still waits on socketLock is lost. Calling notifyAll requires holding the monitor of portLocks, so I still need to confirm that the release code runs inside synchronized(portLocks). Otherwise it throws IllegalMonitorStateException. I keep the one-second timed wait as a fallback.

The Socket overload of sendErrorMessage writes the message and then leaves the socket open. The client gets the error but never sees end of stream. I'll close the socket after writing, log any IOException from the close, and update the javadoc. A test should check two things: a blocked openBridge proceeds soon after the port is released, and the client sees the socket closed after an error reply.